Tests that use the signed-in device rule are flaky when run together. A screen can leave work running when a test ends, for example a gateway call that fails once the fake gateway has stopped. That work later posts its result to the main looper, and it lands in the next test or its set-up. There it shows an error dialog that fails because no application exists. Each test should finish only once background work from its own run is done. If the work never settles, the test should fail clearly and name the thread that is still running.

Right now `after()` resets the test card, clears the `pos.gateway.url` property, and stops the gateway. Nothing waits for work the screen started on pool threads, such as Rx schedulers or OkHttp's dispatcher. A call already in flight when the gateway stops probably fails a moment later and posts an error to the main looper. Robolectric clears that looper after the test, but anything posted after the clear turns up in the following test. That is where the error dialog breaks. Clearing the property before stopping the gateway also means late work could read a missing URL.

I can't reach each scheduler or OkHttp client from this rule, so I'll poll `Thread.getAllStackTraces()` instead. A thread counts as busy when its stack contains `ThreadPoolExecutor.runWorker` but not `ThreadPoolExecutor.getTask`, meaning it is running a task rather than waiting for one. I skip the current thread, and I skip "OkHttp ConnectionPool", whose cleaner sits inside a task while it waits out idle connections and would otherwise never read as idle. One idle reading could fall between two chained tasks, so I require two in a row, parking 10 ms between polls. After 15 s I throw an AssertionError naming the busy thread instead of hanging. The property is cleared only after this wait, once the gateway is stopped.

Matching on stack text is crude, but it needs no hooks into each library. Worker threads from unrelated pools that run long tasks would also block the wait and end in the assertion, and that failure would show me the cause. The thing to check is a test that leaves a gateway call running when it ends: the next test should start clean, and no dialog should reach it.